The ForallObjRight rule is applied even when the object variable appears in the antecedent, provided it appears only in the types of terms, such as Q:a->a or I:a. The result is an unsound derivation. The rule should be refused whenever the object occurs anywhere in the antecedent, types included.

The eigenvariable side condition for ForallObjRight probably relies on occurFree. In AtomicFormula, occurFree only checks whether mTerm1 or mTerm2 can find a subterm whose string matches the variable. An object variable like a never shows up as a term in "forall Q:a->a: Q = I:a". It only appears as the source or target type of Q and I. So occurFree returns false, and the rule wrongly succeeds. I'll keep the existing term lookup. When it misses, I'll collect the subterms of both sides with getSubTerms and return true if the variable is an ObjectVal whose name equals some subterm's getSource() or getTarget(). I'm restricting this to ObjectVal because relational variables can't appear in types.

In SequentTest, I'll build a derivation from that axiom through Allegories.parse. ForallObjRight with a should return null. With a fresh c it should succeed and report "ForAllObj_R" as the applied rule.